The subscription data access interface lets callers pass a null Subscription to insert and update. Its LiveData query is also typed as holding a nullable Subscription. Nothing useful happens when a null is written. The Room DAO signatures should describe what callers may actually pass, so a mistake shows up as a compile error, not at runtime.

Right now SubscriptionDao takes Subscription? in both insert and update. Room cannot persist a null entity, so a null argument only fails when the write runs. getLiveData is typed as LiveData<Subscription?>. I'm making insert and update take a non-null Subscription. That moves the check to call sites, where the compiler will show me any caller that holds a nullable value. Those callers have to unwrap or check the value themselves; I still need to look at each one. I'm leaving the synchronous get(userId) as Subscription?, since a missing row really does come back as null there.

getLiveData changes to LiveData<Subscription>. This one is a typing choice, not a guarantee. When no row matches user_id, Room can still emit null. So observers probably should keep tolerating a null value; the new signature just no longer spells it out. updateToken keeps its nullable token. A useful test inserts a subscription, updates it, and reads it back through get. It should also check that getLiveData with no row emits without crashing the observer.